The sub-component builders on AppComponent expose accessors whose names don't match what they return. A builder for the program details screens is called TrainingComponentBuilder. createUserFeature returns a LiveExamRepo. createQuestionBankViewModelSource returns a LoginViewModelFactory. createTrainingDataSource returns a ProgramDataRepo. One method, createQuestionBankRepository, duplicates the StudyQuestionViewModelFactory accessor. Screen code is hard to read and easy to wire wrongly. The builder and its accessors should be named after the component and types they actually provide, matching the existing provideX convention. All callers in activities, fragments and tests should keep working under the new names.

Today the builders in AppComponent mostly just forward to a built component's provideX methods, but their own method names are unrelated leftovers. In FeatureComponentBuilder, createUserFeature returns provideLiveExamRepo(), createTrainingViewModelSource returns provideProgramDataRepo(), createQuestionBankViewModelSource returns provideLoginViewModelFactory(), and mainViewModelFactory returns provideMainViewModelFactory(). The program details builder is named TrainingComponentBuilder even though it builds a ProgramDetailsComponentImpl. Its createTrainingRepository and createTrainingDataSource hand back a LiveExamRepo and a ProgramDataRepo. The question bank wrapper has both provideStudyQuestionViewModelFactory and a redundant createQuestionBankRepository that returns the same factory. The category wrapper's createQuestionBankStore returns a StudyCategoryRepo.

I'll rename each accessor to mirror the provideX name of what it returns, and rename TrainingComponentBuilder to ProgramDetailsComponentBuilder. I'll drop the duplicate createQuestionBankRepository rather than keep an alias, since provideStudyQuestionViewModelFactory already does the same thing. Keeping the old names as deprecated forwarders is possible, but these are internal wiring classes. Updating the callers is cleaner than carrying two names. The method bodies stay as they are, so behaviour doesn't change. Each call on the feature and program details builders still builds a fresh component, as before.

The callers to update are MainActivity, UserFragment, LivePerformanceFragment, ProgramDetailsActivity, RoutineFragment, ResultFragment, ArchiveFragment, MyApplicationTest and ProgramScreensTest. The casts in RoutineFragment and ResultFragment need the new class name, and so does the comment in ResultFragment. ProgramDetailsActivity's trainingComponentBuilder() function keeps its name; only its return type and the class it constructs change. Other users of createQuestionBankStore probably exist and still need a look. The tests should still check that the feature builder exposes the same AppComponent and returns non-null repos under the new names. The program screen test should reach getProgramData through ProgramDetailsComponentBuilder.provideProgramDataRepo().